Purchase order sync sometimes never finalizes a purchase order. The wrap-up step, which builds and saves a PurchaseOrderDbModel for the header, should run after the last detail row that actually needs syncing. It should not wait for the literal last row, which may be skipped.

Inside the detail loop of PurchaseOrderSyncService, the header wrap-up runs only when j equals dataDetailsDbModels.size() - 1. That wrap-up builds a PurchaseOrderDbModel from dataDbModels.get(i) with its id and vendor code. The rows being processed are probably the ones whose status is ConstantString.ONE or ConstantString.SEVEN; that filter still needs a look. If the final row in the list has some other status, it is probably skipped before this check is reached. Then the header is never finalized.

I'll replace the index comparison with a helper that scans from j + 1 to the end. It returns false if any later row still has status ONE or SEVEN, and true otherwise. This triggers on the last pending row no matter how the list is ordered. Precomputing a last-pending index before the loop would also work, but a helper is less intrusive. It assumes getStatus() is never null, which I should confirm. A test should use a list whose trailing rows are non-pending and check that the header is saved exactly once.